A few names in EmotionManager make the code hard to read. The JSON helper's parameter is called `oo`. The private method that commits an emoji's text has a parameter called `mEmotionPackage`, which has a member-field prefix and describes a package even though it holds an `EmojiItem`. The package-sync code keeps the highest stored package id in a variable called `temp`. Please give these descriptive names and keep the surrounding comments in step with them, so the sync logic and helpers read clearly. Behaviour must not change at all.

`toJsonString` takes `oo`. It returns "null" when `oo` is null, serialises it with Gson otherwise, and falls back to `oo.toString()` when Gson throws. `commitText` takes an `EmojiItem` under the name `mEmotionPackage` and commits its `getPathKey()`. The `m` prefix wrongly suggests a field, and "package" describes the wrong kind of object. In the sync block, `temp` holds the highest numeric id among the stored `EmotionPackageRecord`s, or 0 when there are none. The loop over server packages then compares each `pid` against it. The name `temp` hides the one fact the rest of the loop depends on.

I will rename these to `obj`, `item` and `maxStoredId`. They are all locals or parameters of private or package-private methods, so no caller has to change. The comments in the sync block mention `temp` by name three times: what it ends as, what `count` drops against, and which packages count as new. I will reword those to use `maxStoredId` so the prose and the code agree. I am keeping everything else as it is, including the `Integer.parseInt` behaviour and the `id.equals(pi.getPackageId())` comparison. That comparison is a String against an int, so it never matches. It needs its own fix, and I don't want it mixed into a pure rename, where a behaviour change would be hard to spot in review.

Because nothing functional changes, tests only need to confirm that behaviour is unchanged. `toJsonString(null)` should still give "null", and an object that makes Gson throw should still give its `toString()`. `commitText` should still commit and record the item's path key. The sync count should still match the documented example: stored ids 1 to 4 and server ids 3, 5 and 6 give a count of 2.